In the calendar list adapter, the row view holder keeps the "jornada" and "apertura" text views in fields called `torneo` and `fecha`. Those names say nothing about what the fields hold, so readers have to lean on comments to learn which view sits where. A future edit could easily swap the two or bind the wrong view on recycled rows. The holder's fields and constructor parameters should carry names that match the local variables and views they hold. Behaviour must stay exactly the same. The aim is only to make the code honest and easier to maintain safely.

Right now `getView` in the calendar adapter finds the row's views by id and passes `jornada` and `apertura` into the `ViewHolder` constructor. The constructor stores them as `torneo` and `fecha`. When a row is recycled, the reuse branch reads them back with `jornada = holder.torneo` and `apertura = holder.fecha`. The behaviour is correct, but the names do not match. Two comments, one at the construction site and one on the class Javadoc, exist only to explain that `torneo` means jornada and `fecha` means apertura. Needing a comment to warn that "constructor order matters" shows the naming itself is the problem. Nothing checks this: the `jornada` and `apertura` parameters are both `TextView`s, so passing them in the wrong order would still compile.

I'll rename the two fields and the matching constructor parameters to `jornada` and `apertura`. Then the holder's names match the local variables on both the store path and the reuse path, and both explanatory comments can go. The class Javadoc keeps its first sentence about skipping `findViewById`. I considered keeping the old names and adding more documentation, but that keeps the trap in place. Renaming only the fields while leaving the parameters as they were would just move the mismatch into the constructor. The constructor's argument order stays as it is, so the call site needs no reordering.

`ViewHolder` is a private static nested class, so any other reads of `holder.torneo` or `holder.fecha` would have to be in this same file. I still need to search the whole adapter for them, because any reference I miss will fail to compile. A sibling `TablaAdapter` is being edited separately, and that edit doesn't affect this rename. No behaviour changes, so a test only needs to confirm that a recycled row still shows the jornada and apertura text in the right views.